The About screen and its sibling fragments are written against an opaque class name, android.support.v4.b.r, and override or call one-letter methods (a, f, j, k). Nobody reading them can tell which lifecycle callback is being overridden, where the activity or resources come from, or that a(intent) opens a link. That makes the fragments hard to maintain and easy to break. They should use the standard support-library Fragment names so they read like normal Android code, and their behaviour should stay exactly as it is today.

Right now the fragment extends android.support.v4.b.r. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and detaches the cached root in an override named f(), which calls super.f(). It reaches the host through j(), casting it to MainActivity, and reads colours through k().getColor. It launches links through a(Intent). Because a is also the view-creation override, two unrelated jobs share one letter, and the only way to tell them apart is by their parameters. The view-creation method inflates rootView only once and then returns the same instance on every later call. That reuse is why the detach step in f() matters so much.

The problem is readability and safety, not behaviour. I read these names as the support Fragment's onCreateView, onDestroyView, getActivity, getResources and startActivity, but the code never says so. If someone mistakes f() for some other callback, or edits the wrong a, the cached root could stay attached to its old container. Android refuses to add a view that already has a parent, so the next return of that view would fail. A comment in MyClubFragment already refers to "the detach step in f", which shows how the opaque names leak into the prose around the code.

I'll switch the superclass to android.support.v4.app.Fragment and rename every override and call to its standard name. That means onCreateView, onDestroyView with super.onDestroyView(), getActivity(), getResources() and startActivity(). I could leave the names alone and add comments to explain them, but the comments would drift and the code would still hide the overload clash. I could also fix only the About screen. That would leave the project half in one vocabulary and half in the other, so MyClubFragment, CardsFragment and SquadBuilderFragment need the same treatment. SquadBuilderFragment's dialog fields, typed as android.support.v7.app.d, become android.support.v7.app.AlertDialog. MainActivity and the fragments I haven't opened probably need the same pass, and I still need to check them.

I want no behaviour change, so I'm deliberately keeping getResources().getColor as it is rather than moving to a context-compat helper. Moving would change the call path at the same time as the renaming, and a rename should stay reviewable as a rename. The @Override annotations are my guard here. If any renamed signature doesn't match the new superclass exactly, compilation fails instead of silently creating a method that is never called. That matters most for onCreateView and onDestroyView, because a silently missed onDestroyView would bring back the parent-already-set crash.

There are some edge cases to keep in mind. The rate-us link is built from getActivity().getPackageName(), so it has to keep following the installed package. The Twitter and Facebook handlers still try the app URI first and fall back to the web address inside the catch, and that fallback call is still not guarded. The touch listener still sets gold on ACTION_DOWN. It resets to white_ea on every ACTION_UP and switches between the two on ACTION_MOVE, depending on whether the finger is still inside the bounds captured at press time. Every one of those colour calls changes only in how the resources are reached. Comments that name the old methods, like the one in MyClubFragment, need updating too.

A test should pin down the lifecycle contract. It should show the About fragment, navigate away, and show it again. The same root view should come back without an exception, and updateBarsForFragment should be called with "ABOUT_FRAGMENT" each time. It should also check that a press-and-release inside a row fires a view intent with that row's address, that releasing outside fires nothing, and that the label and icon end up white_ea either way. The rate-us intent should carry the running package name.